The Robolectric job tests each carry their own copies of the same small steps. These include running the main looper, reading a text view's text, grabbing the next started activity, and closing the mobile-site notice on the login screen. The dashboard job test spells these out inline and keeps a private helper for the next started activity. Other test classes repeat them under their own names. The tests should share one set of these steps from the common test base. That way the tests read as user journeys, and a change in how the notice or looper works is made in one place.

In the dashboard job test, the VIN checks cast `findViewById(R.id.vin)` to a TextView and read its text. Waiting for the alert button's effect uses `shadowOf(Looper.getMainLooper()).idle()`. The `dashboard()` setup launches login, idles the looper, digs out the "DATR_Fragment" DialogFragment through `getSupportFragmentManager()`, and clicks `R.id.datr_close`. A private static `next()` wraps `getNextStartedActivity()` with an `assertNotNull`. The account and login tests repeat these same moves, sometimes under other names such as `nextStarted()` or `alert()`. So the code is the same but the vocabulary differs from file to file.

I plan to put the steps on `AppTestCase` as public statics: `idle()`, `next()`, `text(activity, id)`, `notice(login)` and `closeNotice(login)`. The base class can use `idle()` itself inside `waitUntil`. I am not making a separate helper class, because every job test already extends `AppTestCase` and calls `follow`, `click`, `type` and `signIn` unqualified. New statics there read the same way. The private `next()` in this test has to go. Its body matches the shared one, so behaviour stays the same, and removing it avoids two `next()` methods with the same signature. After that, the `Looper`, `DialogFragment`, `AppCompatActivity` and `assertNotNull` imports are unused here and can be dropped.

One difference needs care. The shared `closeNotice` also idles the looper after the click, which the old inline code did not. That is probably harmless before `signIn`, since typing and clicking on the login screen only need the notice dismissed. I should still check that the sign-in flow doesn't depend on the dismissal being pending. The alert-message assertion in the invalid-VIN test still reads `android.R.id.message` directly. `text()` takes an Activity, not a dialog, so I leave that line alone.

The other job classes need the same change. The account test moves to `text`, `idle` and `alertDialog()`, and the login test moves from `nextStarted()` to `next()`. Any other callers of old local helpers probably need a look too. No new test is needed: this is a pure refactor of test code. The existing dashboard, account and login job tests should pass unchanged in what they assert, including the VIN entry, the scan result and the invalid-VIN alert leaving no started activity.